The reward dialog on the personal homepage still reaches the billing singleton through `BillingManager.INSTANCE`, which no longer matches how the billing manager exposes its shared instance. It needs to use the current accessor so the dialog compiles, and so balance reloads after a purchase keep working.

Today `LivePersonalHomepageRewardDialog` registers `billingListener` in `onCreate` and removes it in `onDestroy`. Both calls go through `BillingManager.INSTANCE`. The project is moving its singletons to consistent accessors. Elsewhere, `AppConfig` is being settled on `INSTANCE` and user-cache calls are folded into it. For the billing manager the shared instance is reached as `BillingManager.instance`, so I switch both call sites to that. I leave the listener object and the order of calls alone: add after `super.onCreate`, remove before `super.onDestroy`.

I keep the add and remove pointed at the same object. If only one of them moved, the listener could leak, or never be removed, as long as the two names resolved differently. I should still search the project for other `BillingManager.INSTANCE` uses, since they probably need the same change. A test should check that a purchase success reaches the dialog while it is alive and no longer reaches it after `onDestroy`.